Media formats in a session description are currently carried by a type named like an error record. Its accessors are called code, message, delay and detail, but they actually hold an rtpmap's payload type, encoding name, clock rate and encoding parameters. Anyone using the public MediaSession API, including addMediaFormat, removeMediaFormat, getMediaFormats and the constructor, has to know that mapping, and calls like "clock rate = getDelay()" read as bugs. I want media formats to be a properly named MediaFormat type whose accessors match the rtpmap fields, with no change in behaviour.

Today MediaSession keeps its formats as ErrorDetails objects, and the meaning of each accessor is only a convention. When a media description is parsed, any transport protocol that does not contain "SCTP" counts as RTP. For RTP, each RtpMap attribute turns into an ErrorDetails in attribute order. Its constructor takes the payload type, encoding name, clock rate and encoding parameters in that order, and they come back out as getCode, getMessage, getDelay and getDetail. For SCTP, the label comes from the media parameters and the format array is empty. Serialization goes the other way: it builds a new RtpMap from getCode, getMessage, getDelay and getDetail. findMediaFormat matches getCode against a packet's payload type. The RTP receive path and the sender-report path both derive a timing value from getDelay() / 1E07.

The problem is not broken logic. A generic error type is being reused as a data carrier. Every caller has to translate the names in their head. The parameter name payloadId in Link, which is really a whole format, shows how easily that goes wrong. The comments in IceAgent also have to talk about matching on "message, delay, detail and code", which tells a reader nothing about SDP.

I could leave ErrorDetails alone and add alias accessors, or subclass it. But then the format would still be an error type in the public signatures of MediaSession and still expose the misleading names. It is cleaner to type everything against a dedicated MediaFormat with the same four values and the same constructor argument order. Then each call site maps one to one: getCode becomes getPayloadType, getMessage becomes getEncodingName, getDelay becomes getClockRate, and getDetail becomes getParameters. I will not delete ErrorDetails itself until I have checked whether anything uses it for real error reporting. That probably needs a look across the project.

Behaviour must stay identical, so I keep every expression except the accessor names. The byte payload type comparison in findMediaFormat stays as it is, and so do both clock-rate divisions by 1E07. The empty array for SCTP and the null-tolerant string comparisons also stay. In findMediaFormat and the array constructions, the return and element types change along with the mediaFormats list contents. The getMediaFormats toArray call needs the new array type, or the cast will fail at runtime.

Other code has to move in step. In IceAgent, the answer-stream matching compares encoding name, clock rate, parameters and payload type. The merge path compares the first three only and builds the merged MediaSession from a list of MediaFormat. In MediaStream, fromDescriptor and buildDescriptor convert between StreamFormat and the new type. In Link, processMessage and findFormat take a MediaFormat and match on its clock rate. Further callers of getMediaFormats elsewhere probably exist and need the same rename.

A test should check that an SDP media section round-trips. Parsing rtpmap attributes and serializing them again should preserve payload type, encoding name, clock rate and parameters, in the original order. An SCTP section should yield no formats and keep its label. findMediaFormat should return the format with the matching payload type and null for an unknown one. Answer matching in IceAgent should still accept identical formats and reject formats whose payload type differs.